The segmentation masking code imports its exception types (ArgumentException, ArgumentNullException, NotSupportedException), StringHelper, BinaryReader2 and TypeHelper from a package tree of their own. Many other modules in the editor are moving to one shared set of these helpers. This file should use that shared set as well, so that there is a single copy of each helper and exceptions thrown from masking match the types the rest of the code catches.

Right now this file pulls ArgumentException, ArgumentNullException and NotSupportedException from an Exceptions package under lib.imaging.api.internal. StringHelper comes from c.a.i.internal.core, BinaryReader2 from an io package in the same lib tree, and TypeHelper from a types package. Other modules, such as the ICC chaining code, the engine objects, PixelDataWriter, the DXF writer and the TIFF code, are being repointed to shared locations. The exceptions go to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and TypeHelper to c.a.s.internal.conversion. BinaryReader2 goes to c.a.pd.internal.ms.System.IO. If this file keeps the old imports, the segmentation masker still throws exception classes other callers don't catch, and it keeps the old helper copies alive.

I'm only changing imports. Leaving the old classes in place as aliases would keep the duplicates. The shared classes need to expose the same constructors and static methods this file uses, and I still need to check that, especially for BinaryReader2 and TypeHelper, whose packages change the most. The RasterImage, GraphCutMasker, watershed and options imports stay as they are. A compile of this file, plus a test that passes null masking arguments and checks that the shared ArgumentNullException type is thrown, pins the change down.